The events breadcrumb helper no longer builds. The telemetry library's `Breadcrumb` type has renamed its constructor parameters: the level is now passed as `level` and the identifier as `breadcrumbId`. Every call in `BreadcrumbUtils` still uses the old names, so the module fails to compile against the current telemetry dependency. Please update these calls so the module builds again. Every breadcrumb must keep its exact identifier string, level, message text, attributes and tags. Dashboards and alerts filter on those IDs, so the recorded telemetry has to stay the same.

`BreadcrumbUtils` is an internal object with one function per event. Each function builds a `Breadcrumb` with named arguments and passes it to `telemetryProvider.record`. Page-load crumbs use `BreadcrumbLevel.EVENT`: landing, detail, registration, registration confirmation and "your experiences". Failure and empty-state crumbs use `BreadcrumbLevel.ERROR`: city picker empty, event landing empty or failure, event details failure, registration failure, and the post-registration ticket and map failures. Every call currently passes the level as `breadcrumbLevel` and the identifier as `crumbName`, plus `message`, `attributes = commonAttributes` and `tags = commonTag`.

The build breaks because the `Breadcrumb` constructor now expects `level` and `breadcrumbId`. In Kotlin, named arguments must match the parameter names, so each of these calls stops resolving. The fix is a mechanical rename at every call site in this object: `breadcrumbLevel` becomes `level` and `crumbName` becomes `breadcrumbId`. The values stay exactly as they are, including the `cxp_...` ID strings, the `EVENT`/`ERROR` levels, the interpolated message templates, `commonAttributes` and `commonTag`.

There is a shortcut the code seems to invite. I could switch to positional arguments so the names no longer matter, or add a local wrapper or extension that keeps the old parameter names. I am not doing either. Positional arguments depend on parameter order. The rename may have come with reordering I haven't confirmed, and two adjacent `String` parameters such as the ID and the message could swap without any compiler error, which would silently corrupt telemetry. A compatibility wrapper keeps names alive that the library has dropped, and every future reader would have to understand it. Renaming the named arguments keeps each value bound to its intended meaning and matches the library's current vocabulary.

The edge cases here are about preserving meaning, not logic. I have to keep every ID string exactly as written. I also need to check each crumb stays at its current level. `cxp_event_registration_confirmation_page_load` and `cxp_yourexperience_page_load` are `EVENT`. The `_failure` and `_empty` IDs are `ERROR`. I should also confirm that `message`, `attributes` and `tags` kept their names in the new constructor. I expect they did, but the compiler will tell me if any of them changed as well. The comments above several calls describe example messages, and they remain accurate because the message templates do not change.

Elsewhere in the project, other code probably constructs `Breadcrumb` the same way. Other feature modules and test fakes or matchers that read `breadcrumbLevel`/`crumbName` off a recorded breadcrumb will need the same rename. I should search for the old parameter and property names across the codebase. I also need to confirm that the dependency version in the build file is the one that carries the new API.

For tests, the valuable check is that each helper records exactly one breadcrumb with the expected `breadcrumbId`, `level` and message. I would use a fake or mock `telemetryProvider` that captures the argument and assert on the new property names. A couple of representative cases would pin down the mapping and catch any future swap: the landing-page load with a given `languageCode` and `categoryId`, and a failure crumb such as `cxp_registration_failure`, which should come through as `ERROR`.